Two problems in the audio sample mixer. Mixing more than two PCM streams only combines the first two and drops the rest. Streams shorter than the longest one can make the mix fail with an out-of-range index. Separately, raising the volume above 1 makes loud samples wrap around into harsh noise instead of staying at full scale. Mixing should fold in every source, treat missing samples as silence, and volume scaling should clip rather than wrap.

Right now the mixing loop runs to maxlen but reads only audPcmShorts[0][i] and audPcmShorts[1][i]. Any source past the second is ignored even though srcnum is computed. If either of the first two arrays is shorter than maxlen, indexing it throws. The fix is to fold every source into an int accumulator in turn, using the same sign-aware formula that already exists: a + b - a*b/MIN_VALUE when both are negative, a + b - a*b/MAX_VALUE otherwise. Any index past a source's length reads as 0. Reusing the pairwise formula keeps the result for two sources the same as today, so existing two-track output doesn't change. The fold is order-dependent, but that's acceptable. Doing the arithmetic in int avoids short overflow in the intermediate products.

In scaleVolume, the product of a short and a float above 1 is cast straight to short and wraps. I'll clamp it to Short.MIN_VALUE..Short.MAX_VALUE before the cast. Tests should cover three cases: three sources where the third affects the output, sources of unequal length giving no exception with silence-padded tails, and a gain of 2 on 30000 and -30000 producing MAX_VALUE and MIN_VALUE.